While the empowered source boss holds a player's offhand locked, that player can still slip an item into the offhand. They do it with the swap-to-offhand key while pointing at a normal inventory slot. The lock should refuse every move into or out of the offhand, and a test should cover this swap path.

In OffhandSlotLockMixin the lock only steps in when the clicked slot belongs to the player inventory and is itself index 40. A swap click does not work that way. The clicked slot is an ordinary slot such as 3, and the button value of 40 names the offhand as the other side of the trade. The check therefore lets it through, and the diamond in slot 3 goes into the offhand. I want to treat any SWAP action with button 40 as touching the offhand, whatever slot was clicked, and deny it on that condition as well as on the existing slot test. Keying on the action type and button is simpler than trying to work out where the other end of the swap lands.

The client test already shows that a direct click on slot 40 is refused. Next to that, I'll put a diamond in slot 3 and do a SWAP with button 40. The diamond should still be in slot 3 and the offhand should still hold the original item. The jammed-sound check afterwards should stay where it is.